Due dates picked in the task editor do not line up with what Google Tasks means by a due date. The service treats a due date as a whole day at midnight GMT, but the editor saves midnight in the phone's own time zone. The same task can then show a different day in the app, on the web, or after a sync, depending on where the user is. Picking a day should always save that calendar day, whatever the zone. Separately, a due date picked or removed in the editor should not be lost when the screen rotates before saving.

Right now the save test expects the stored due value to equal `new GregorianCalendar(2030, 0, 2).getTimeInMillis()`, which is midnight of that day in the JVM's default zone. So the editor probably builds the due date from the picker in local time and sends that instant to the server. Google Tasks stores a due date as a day at midnight GMT. A local-midnight instant is therefore off by the zone offset. Reading a GMT-midnight value back and formatting it in local time is wrong too: west of GMT it shows the day before. The companion settings and list tests already format with a GMT formatter and say "due dates are days in GMT", so the app side is moving to that rule. The editor test has to follow.

I want the editor test to pin the exact instant, not one computed from the default zone. The expected value becomes 1893542400000L, which is 2 January 2030 at 00:00 GMT. Asserting against a local calendar would pass whenever the test machine happens to sit on GMT and would hide the bug. For the same reason I run the body with the default zone set to America/New_York. That zone is behind GMT, so local midnight and GMT midnight differ, and a local formatter would print the wrong day. I restore the previous default in a finally block so other tests in the same JVM are not affected. To keep that wrapper readable, the existing body moves into a private method called from the test.

The second problem is rotation. The editor probably keeps the pending due date only in an activity field, and a recreate reloads it from the stored task. That drops both a new pick and a removal. The fix on the activity side probably saves the pending date in the instance state and restores it. It needs a way to tell "removed" apart from "never touched", because both can look like a null date. A plain nullable field is not enough here: after a removal, the activity must not fall back to the task's existing date on restore.

The new rotation test seeds a task that already has a due date. It taps remove and recreates the activity through `controllerOf(edit).recreate()`. It then expects the remove button to be GONE and the date button to read "No date set.". Next it picks 3 January 2031 and recreates again. It expects the remove button to be VISIBLE and the button text to equal the app's due-date formatter applied to 1925164800000L, which is that day at midnight GMT. Comparing against `App.singleton.getDueDateFormatter()` keeps the test tied to whatever format setting is active, not to a hard-coded string.

Both tests now need the open-picker, set-date, confirm, idle sequence. I pull it into a small `pick(year, month, day)` helper so the two tests read the same. The `GregorianCalendar` import goes away, and `Date`, `TimeZone`, `View` and `Button` come in.

Beyond this file, a few other places still need a look. The date picker's initial value should come from the GMT fields of the stored date, or it would open on the neighbouring day. The button label should use the GMT formatter, and list rendering should agree with it. Sync and settings are covered by their own tests.